The bean verifiers each repeat their own copy of the "impl class must have a public no-arg constructor" check: the session, message-driven and entity verifiers. The copies are slightly different and easy to let drift apart. Separately, the home create RMI-argument check contains a branch for "several create methods" that can never fire. I want the constructor rule stated once and shared, and the RMI check reduced to what it really does. The errors reported should not change.

Each subclass walks `implClass.getConstructors()` and sets an `ok` flag when it finds a constructor that is public and takes no parameters. The session verifier reports `ImplClassNoSuitableConstructor` whenever no such constructor exists. The message-driven and entity verifiers only run the check when `getConstructors()` returns a non-empty array. In `BeanVerifier.verifyHomeCreateRMIArgs`, `found` is an int reset to 0 for each method and only ever set to 1. So the `found > 1` branch, with its "defines N create methods" message, is unreachable. One error per offending method is already the real behaviour.

I'll put a single protected `hasPublicNoArgConstructor()` on `BeanVerifier` and have all three subclasses call it. Each subclass keeps its own outer condition and its own error text, so nothing it reports changes. I prefer this to folding the whole check, error included, into the base class. The messages differ ("no-arg" vs "no.arg"), and the empty-array guard differs too, so merging them would quietly change output. The `Modifier.isPublic` test is redundant, because `getConstructors` only returns public constructors, but it costs nothing. The now-unused `Constructor` imports in the subclasses go away. For the RMI check, `found` becomes a boolean scoped to the loop and the dead branch is dropped.

Tests should pin down the following:
- An impl class with only constructors that take arguments gets the constructor error.
- A class that has both a no-arg and an arg constructor passes.
- A session bean whose class has no public constructors is still flagged.
- A single create method with two non-RMI parameters yields exactly one `CreateNotRMIParam` error.
- Two bad create methods yield two errors.